The customer identification tracker reacts to device ID preference updates even when the device identifiers are not available yet. That can push an empty or invalid identification downstream. It should wait until the device identifiers actually exist, so customers are identified only with real device IDs.

In `IdentifyCustomerTracker`'s init, `deviceIdsFlow` comes from `flowPreferences(DevicePrefs::preferences)`. It maps to a `Pair` of `DevicePrefs.deviceId` and `DevicePrefs.deviceSecondaryId`, then goes through `distinctUntilChanged` and a 100 ms `debounce`. It is later combined with `profileService.observeCustomerProfileId()`. The helper probably emits null when the preferences or IDs are not ready, perhaps because its signature now yields a nullable value. That null then flows into `combine` and the identification downstream.

The cleanest fix is to drop nulls at the source with `filterNotNull()` before `distinctUntilChanged`, so deduplication and debounce only ever see real pairs. Filtering inside the combine lambda would spread the null handling around. One edge case: `combine` won't emit until both flows have produced a value, so identification waits for real device IDs. I still need to check that the helper's return type and other callers fit a nullable result. A test should feed a null followed by a real pair and confirm that only the real pair reaches the combined identification.